The chat image bubble view has two problems. A drawable with no intrinsic size makes bitmap creation throw IllegalArgumentException, and nothing catches it, so the view can crash. Also, setColorFilter does not show until the shader is next rebuilt. Such drawables should simply draw nothing, and a color filter should show at once.

In the bitmap conversion helper, the non-1x1 branch passes drawable.getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, and createBitmap then throws IllegalArgumentException. The existing comment admits this, and the only catch is for OutOfMemoryError. I'll add a second catch that returns null, the same result the OOM path already gives, so onDraw draws nothing. I could check the sizes before the call instead, but catching also covers any other invalid-argument case and keeps the code in one shape. The comment needs rewording.

setColorFilter only stores the filter in colorFilter and does not pass it to super, so it takes effect only at the next updateShader. If a paint already exists, I'll also set the filter on it and call invalidate so the change appears right away. When paint is null, the stored value is probably picked up when the paint is built, but I should check that updateShader still reads colorFilter. Tests should cover two things: a drawable reporting -1 returns null without throwing, and setting a filter after the paint exists changes the paint's filter.